The transfer history fragment (TrasferHistoryFragment) no longer builds against the shared view model, observer, adapter and helper classes, which now live under new names and packages. It still calls view model members that are gone: the app and send-money history setters, the transfer loaders and the historyType field. It also reads the account through getUserInfo. The fragment should build again and keep its behaviour. The "app" history should clear and reload the sesama list its adapter observes, and "sendmoney" should do the same for the bank list, so each screen shows the right history.

Right now the fragment imports ObserverAdapter, ViewModelStoreProvider, AdapterBinder and AccountConfig from app packages, and ViewModelHelper from app.core. The sibling fragments are already moving to new locations. ViewModelHelper comes from the viewmodel package. The factory and store lambdas are ViewModelFactoryLambda in app.history. Adapter refresh goes through HistoryUpdate. AppConfigKt.requestOptions is typed as Glide's RequestOptions. TransferSesamaFragment and HistoryFragment2 make the same swaps, so this fragment has to follow or it stops compiling. In this fragment the requestOptions local only holds a reference before the typeface is applied, so changing its declared type to RequestOptions alters nothing at runtime.

The observers need the same treatment. isLoading and hasError are wrapped in ObserverAdapter, while the list observers already use LiveDataObserver from app.observer. I am folding all of them onto LiveDataObserver and keeping the same integer tags and the same inner lambdas, CardViewVisibilityLambda and DownlineViewUpdater. The list bindings in onViewCreated keep their structure. "app" builds the adapter with HistoryItemClickHandler(this, 0) and observes sesamaList, and "sendmoney" uses handler 1 and observes bankList. Only AdapterBinder becomes HistoryUpdate, with the same tags 5 and 4. Any other type leaves historyAdapter null, as before.

loadHistory needs the most thought. It calls setAppHistory and getTransferBank for "app", and setSendMoneyHistory and getTransferSesama for "sendmoney", passing getUserInfo(). Those members are not on TransferViewModel any more. From the names alone, "app" history looks paired with a bank loader even though the adapter for "app" watches sesamaList, and I can't tell which list the old setters touched. Rather than guess through renamed wrappers, I'll write the intent out plainly. For "app", sesamaList gets an empty ArrayList and loadSesamaPage runs. For "sendmoney", bankList is cleared and loadBankPage runs. Both take getAccountViewModel() and a null second argument, matching the move from getUserInfo() to getAccountViewModel() in TransferSesamaFragment. Clearing through setValue keeps this on the main thread, which suits a fragment method. I still need to check that loadSesamaPage and loadBankPage treat null as "first page".

The view model field historyType is now typeTransfer, so the reset in onViewCreated uses the new name. The check stays the same: a non-empty value is set back to "". The fragment's own historyType field is separate and does not change.

In the constructor, createViewModelLazy gets ViewModelFactoryLambda with tags 1 and 2 in place of the store providers, and ViewModelExtrasProvider(this, 0) stays. I need to confirm that ViewModelFactoryLambda with those tags resolves the same store and factory the old providers did. Otherwise the fragment could get a view model scoped to itself and stop sharing state with TransferSesamaFragment. SearchDebounceTimer now takes the tag first and the fragment second, so the call becomes (5, this). I should grep for other constructions of it, since every caller needs the new order.

For tests, the most useful check is that loadHistory with "app" leaves sesamaList empty and calls loadSesamaPage once with the account view model and null. It should not touch bankList, and "sendmoney" should behave the same way the other way round. A third case should confirm that an unknown or null type does nothing. A lifecycle test can check that a non-empty typeTransfer on the shared view model is "" after the view is created. It should also check that posting to sesamaList or bankList updates the matching adapter. A plain compile of the module covers the import moves.